Several methods in the download manager activity, and in a few components around it, use placeholder names for parameters and locals. Examples are arg1, p_long, str, file2, next2 and bB. A reader cannot tell what these values hold. In the popup method, for example, it is unclear which string argument becomes the popup's cancel text. We want descriptive names that say what each value means. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In DownloadManagerActivity, 弹出选择框 takes three string parameters: arg1, arg2 and arg3. Only arg1 is used, and it is passed to the SelectPicPopupWindows constructor right after the item list. The popup probably renders it as the cancel button label, so cancelText fits, though I'll confirm that against the constructor. The onItemClick long parameter is the standard AdapterView row id, so I'll call it id. In 轮询后缀, str holds the result of 取文件后缀 and drives the switch, so suffix is clearer. I'm leaving arg0, arg2 and arg3 as they are for now, because I'd have to trace their callers before I could name them honestly.

The same cleanup applies to the sibling components. The read loops become text, file2 becomes file and a URL local becomes url. next2 and bB become next and isPlay. The audio focus wrapper's (type, duration) becomes (stream, type) to match the order requestAudioFocus takes. The video player interface's int i becomes 索引. These are all local or parameter renames, and Java doesn't bind by parameter name, so no callers need to change. The only risk is shadowing. I need to check that "id", "next" and "url" don't hide fields those methods depend on, and that they don't clash with existing locals. No behavioural test is needed. Compiling the project and a quick look at the download list popup is enough.